The poster-download test in HeadlinesAndPostersTest, along with several other Robolectric UI tests, taps a control and then checks the result at once. Main-thread work posted by the tap has not run yet, so the expected fetch or activity never shows up. The tests should see the effects of each tap reliably.

In the poster test I tap rlPTDownload in the latest popup window. Then I poll for up to 250 rounds of 20 ms, waiting for the server to receive another "img/my-poster.png" request. The tap handler probably posts its work to the main looper instead of running it inline. If so, nothing drains that looper while the test thread sleeps, so the request count never rises past `fetched`. Draining the main looper right after the tap with shadowOf(Looper.getMainLooper()).idle() runs the posted work before the sleep loop starts. The loop then only has to cover the actual network round trip. This needs an import of android.os.Looper. I could use host.run instead, but a plain idle is enough when I don't need simulated time to pass.

The same pattern applies in the other tests. In ScanTest, CirclesTest, PicturePreviewTest, PollTest and ReleasePostTest, an idle goes between a tap and its check of started activities, toasts or clipboard. Where a dialog appears after a delay, host.run(Duration.ofMillis(100)) is the better fit. The test should still confirm that exactly one new poster fetch arrives.